If the privacy screen is turned on at the computer itself, the phone's remote-control function menu still shows private mode as off. Tapping it then sends the wrong command, so the screen stays on when the user wanted it off. The menu's private-screen entry should always show the computer's real privacy-screen state, whether the phone or the computer changed it, and a tap should toggle from that real state.

Today the presenter keeps two separate booleans for one thing. `privacyOn` is read and written by `isPrivacyOn`/`setPrivacyOn`. `privacyScreen` is read and written by `isPrivacyScreen`/`setPrivacyScreen`, which is the pair the function sheet's tap goes through. Nothing updates either one when the computer reports a change, so the state the sheet uses only moves when the phone sets it. When the PC user toggles the privacy screen, the phone never hears about it, and the next tap toggles from a stale value.

I want a single source of truth. I'll drop the `privacyScreen` field and have `isPrivacyScreen`/`setPrivacyScreen` read and write `privacyOn`. I'll keep both method names because callers already use them, and leave a note saying they name the same state. Then I'll add an EventBus subscriber on the main thread that sets `privacyOn` to `event.state == 1` from a new `PrivacyScreenStateChange` event. The alternative is to keep two fields and sync them in the subscriber, but that invites the same drift again. Whatever parses the websocket message still has to post this event, and that work sits in another file. I should also check that every caller of `setPrivacyScreen` still expects the shared state to change, and whether the phone's own toggle also triggers an echo from the computer. If it does, that echo is harmless because it only sets the same value.

The test should turn the privacy screen on at the PC side and then open the function popup. It should assert that the `private_screen` item is activated. Then it should tap that item and wait until the PC reports `privacyScreen` as 0.